The account and profile fragments still extend the old `sa.com.lanvadex.mobile.base.AccountBaseFragment`. They need to build against the shared form fragment base in the `ui` package. The password-change screen also has to compile with the now-generic `BasePresenter` type, so that all these screens sit on one base class.

ProfileChangePasswordFragment imports AccountBaseFragment from the `base` package and overrides `createPresenter()` with a return type of bare `BasePresenter`. The new base, `sa.com.lanvadex.mobile.ui.BaseFormFragment`, expects `BasePresenter<*>`, and `BasePresenter` now looks generic, so a raw type won't compile. The sibling fragments are moving the same way. Some of them also turn `getLayoutId()` or `getLayoutResId()` into overridden `layoutId` or `layoutResId` properties. Others rename `getPresenter()` to `createPresenter()`.

I'll import the new base under the alias `AccountBaseFragment`, not rename it at every use. That keeps the class header and the rest of the file unchanged and avoids touching each call site. For this fragment, `createPresenter` only needs its type widened to `BasePresenter<*>`. I still need to check whether it has layout overrides that must become properties, since those parts of the file aren't ones I'm editing. The test here is really compilation: the fragment must build against the new base and return the same injected presenter as before.